Glide request options for avatars and banners are built through a helper named ImageOptions. Some files import it from util, and others import it from app.util. The adapters and fragments should all use one shared app.util image-loading helper so that rounded, circular and placeholder options come from one place.

FamilyRankingAdapter currently builds its avatar options with ImageOptions.rounded, passing a 10 dp corner radius converted through DensityUtils.dp2px with the adapter's context. It imports ImageOptions from util, whereas the search fragments import it from app.util. The helper name and its package differ from file to file, and the method names vary too: circle, cropCircleOptions, resizedPlaceholderOptions, roundedWithPlaceholder. I am consolidating on ImageLoader2 in app.util. Here I switch the import and call ImageLoader2.roundedCorners with the same radius, so behaviour should stay a 10 dp rounded-corner transform.

Other callers move in step. The circle variants become circleOptions, the placeholder variants become placeholderOptions, and the banner code uses roundedCorners with a placeholder argument. That means ImageLoader2 needs a roundedCorners overload with and without a placeholder, and those overloads still need a look. A test should check that the options built here still apply a 10 dp rounded corner. It should also confirm that nothing still refers to the old ImageOptions imports.